Choosing the non-9-bit address form on an accessory packet does not reliably take effect. Afterwards the packet can still report itself as 9-bit. Addresses of 512 and above also come back wrong from getDeviceAddress. Selecting the non-9-bit form should make Is9BitAddress read false, and any address that form can hold should round-trip intact.

When the 9-bit flag is true, the setter clears bits 3 to 5 of data[6], and Is9BitAddress then reads true. When the flag is false, it clears only bits 3 and 4 and leaves bit 5 unchanged. If bit 5 was already clear, the packet still looks 9-bit. The fix is to set bit 5 explicitly in the false branch, so that each flag value produces a definite bit pattern. The address setter has a related fault. In the non-9-bit branch it masks data[6] with 0xf8, which clears bits 0 to 2, but it writes back only (Address / 256) & 0x01. Bits 9 and 10 are therefore lost, even though getDeviceAddress reads all three bits. Writing the high part with & 0x07 brings the setter in line with the getter.

AccessoryControlDcc probably has the same two faults and should get the same fix. Callers that pass false and have been getting 9-bit packets by accident will start sending the other form. They need a look, and probably need to pass true where the 9-bit form is intended. A test should build a packet with the 9-bit flag false and address 600. It should check that Is9BitAddress is false and that getDeviceAddress returns 600. It should also check that the 9-bit packets callers send keep bits 3 to 5 of data[6] clear.